The callback classes, ApprovalPagerAction among them, implement an unclear interface named Qk.a_2 and return an equally unclear Dk.o_2.a value. The pager action also checks for an opaque A_2 type. Callers that expect standard Kotlin function types or a real lifecycle owner cannot use them directly. These classes should speak the standard Kotlin and AndroidX types so interop is clear and type-safe.

ApprovalPagerAction picks a branch by kind. Kind 0 reads the context of holder.binding.e and returns it when it is an instance of A_2, an oddly named type imported from androidx.lifecycle. Otherwise it returns null. The other kinds post dismiss events. The class implements Qk.a_2 and keeps Dk.o_2.a as its unit value. Going by where A_2 is imported from and how it is used, it is probably LifecycleOwner. Going by the invoke() contract, Qk.a_2 is probably Function0 and Dk.o_2.a is Unit.INSTANCE. I could add local wrapper types, but that only moves the confusion somewhere else. Using the real types lets Kotlin callers pass these objects as () -> Any lambdas without adapters.

So I implement kotlin.jvm.functions.Function0, use Unit.INSTANCE, and swap the instanceof check and cast to LifecycleOwner. I also fix the comment that names A_2. The same rename has to reach every sibling callback: SwipePageAction, DialogActionCallback, DismissDialogAction, SuccessCheckInAction and the rest. I still need to check for leftover references to Qk.a_2 or Dk.o_2 elsewhere. Tests should pin two things down. Kind 0 returns the context when it is a LifecycleOwner and null when it is not. The dismiss branches still return Unit.INSTANCE.